The SMS verification presenter is still wired to the old API layer. It takes an `ApiGateway` in its constructor, imports the logger from its old package, and sends the phone-verification and code-verification requests through static `ApiCalls` helpers. Other presenters, such as membership, check-in, strike feed, logout and notification settings, are moving to the `v4.ApiClient` client and the relocated `logging.Logger`. This presenter needs to move with them. Otherwise it no longer fits the shared presenter base, and its network calls cannot be routed through the client the presenter is given.

Today `SmsVerificationPresenter` accepts `gateway: ApiGateway` and passes it up to `RxPresenter<SocialView2>`. It then ignores that dependency for its actual requests. `requestPhoneVerification(phoneNumber)` and `requestUserVerification(code)` are called on the static `ApiCalls`. Each request is delayed by 500 ms with `j`, subscribed with an `ErrorAwareSubscriber<Void>`, and API errors go to `view.showMessage` for the phone request and `view.showError` for the code request, followed by `setActive(false)`. The sibling presenters are being switched to take `v4.ApiClient` and to call through `rxBus`, which is probably exposed by `RxPresenter` from the client it receives. So this file has to follow or it will drift from the base class.

I am taking the same approach as the siblings rather than keeping a static helper and only swapping the import. Routing calls through the presenter's own client instance means whatever client is injected is the one that is used. That makes the presenter testable with a substitute client. It also removes a hidden global dependency. The logger import moves to `logging.Logger`, as it does in `LogoutPresenter`. I am keeping the delay, the subscriber callbacks and the `subscription` bookkeeping exactly as they are, so behaviour only changes in where the call is sent.

Whoever constructs this presenter, probably a fragment or a DI module, must now pass a `v4.ApiClient`. I still need to check those call sites, and confirm that `rxBus` really offers both verification methods with the same `Void` result type. A test should build the presenter with a fake client and assert three things: `requestPhoneVerification` and `verifyCode` hit that client, an `ApiError` on the phone request calls `showMessage(error.code)`, and an error on the code request calls `showError(error.code)`, each followed by `setActive(false)`.